Cancelling the voice button's animations does the wrong things. An interrupted transition into recording asks the listener to start recording twice. A cancelled countdown reports the cancel and then also runs the normal end-of-countdown path, which can overwrite a status the caller has just set. Each cancel should be handled once and leave the status the caller set.

The Animator framework calls onAnimationEnd after onAnimationCancel when an animation is cancelled, and both listeners in VoiceButtonHolder treat the two callbacks as independent. In the transition listener, onAnimationCancel calls listener?.requestRecording() and the following onAnimationEnd calls it again, so an interrupted transition requests recording twice. The comment's intent, that an interrupted transition still starts recording, should hold, but only once. In the countdown listener, onAnimationCancel clears the animation reference and calls listener?.recordCancel(). Then onAnimationEnd runs the normal finish path as if the countdown had completed. That can clobber a status the caller set before cancelling, such as fail, finish or to-voice.

I'll give each listener its own canceled flag, set in onAnimationCancel, and make onAnimationEnd return early when it is set. Checking animation for null does not work for the transition listener, because that listener never clears it. One edge case remains. If recording is stopped early and the status is still BUTTON_STATUS_RECORD, it should move to BUTTON_STATUS_RECORD_WAIT, as it does today. Tests should cancel each animation and check that requestRecording and recordCancel each fire exactly once. They should also check that a preset status survives the cancel and that BUTTON_STATUS_RECORD becomes BUTTON_STATUS_RECORD_WAIT.